The mid store helpers live in a class named h whose methods are overloaded single letters (a, b, c, d), so call sites like h.a(str) or h.c(b()) say nothing about what they do. Rename the helpers to descriptive names so store, record and loader code reads clearly, with no change in behaviour.

In f, c() reads the stored text when a() allows it, runs it through h.c, and parses it with c.a, giving null when nothing is usable. a(c) serializes the record and writes h.d of it. Both h.c and h.d return their input unchanged, but the names give no hint of that, or that they are a decode/encode pair. Because h.a means two or three unrelated things depending on argument types, overloading makes it worse. I rename the helper class to MidUtil and give each method a descriptive name. Here that means decode and encode, and I update the comments that mention h.c and h.d.

The same rename has to reach c (isNotEmpty, putIfNotEmpty) and g (isValidMid, getAndroidId, getMacAddress), plus any other callers that still need a look. Behaviour must stay identical. A test should show that a record written through f reads back equal, that an unusable store still yields null, and that empty text yields a record with default fields.